On the sign-in page, tapping a gift that cannot be claimed yet (for example the day-3 gift on day 1) shows the refusal message twice. The user should see that message only once, with the gift row unchanged.

Today `receiveGift` calls `requestNetworkInBaseActivity` with its own `onBusinessError` that toasts the server's message. The refusal toast still appears twice, so I think the shared request helper probably toasts business errors on its own when no handler is given. That means the page's handler adds a second copy of the same message. I still need to confirm this default in `requestNetworkInBaseActivity` before relying on it.

The simplest fix is to drop the page's handler and let the shared default speak once. I don't want to keep the page's toast and find a way to silence the default, because other screens probably depend on that default. The success path stays as it is: `giftStatus` becomes 1 and the `CopyCodeDialog` opens with `bean?.cdk`. On an error, the row must not turn to 已领取.

A test should tap the day-3 gift on day 1 and wait for the toast "未达到领取条件". After the main looper goes idle, it should assert that exactly one such toast was shown. It should then check that claiming the first-day gift still works.